The event detail screen and the page detail screen each carry their own identical copy of the web-video full-screen handling. Any fix to showing or hiding full-screen video has to be made twice and can drift between them. Both screens should share one implementation and keep the same behaviour, including back leaving full screen.

Today EventDetailFragment builds mWebChromeClient as an anonymous WebChromeClient. It keeps the custom view and its callback. On onShowCustomView it adds the view, at match-parent size, to the activity window's decor view and sets isFullScreen. On onHideCustomView it removes the view, calls onCustomViewHidden, clears both fields and resets isFullScreen. PageDetailFragment has the same block, word for word. I'm pulling it into a nested FullScreenChromeClient on PageDetailFragment. It takes the fragment, so it can reach activity at call time, and a (Boolean) -> Unit lambda that writes each fragment's own isFullScreen.

A callback keeps the class free of any knowledge of either fragment type. Subclassing would be the alternative, but EventDetailFragment extends Fragment directly, not PageDetailFragment, so a shared class is needed. The fragment is read lazily inside onShowCustomView, so a null activity is still tolerated as before. A test should check that show sets the flag true and attaches the view, and that hide removes it, fires the callback and sets the flag false in both fragments. A hide with no prior show should remain harmless.